The interest-list adapter and its sibling list adapters reference the kjframe library through opaque one-letter names: the base adapter, the holder, the image cache type, and a bind method called a. These are hard to read and fragile. The adapters should use the library's descriptive adapter, holder, bitmap-cache and bind-method names, with no change to how interests are shown or checked.

InterestAdapter extends c over ProfileBean.Profile.Interest and keeps a c_2 field filled from ImageCacheHolder.getImageCache(). It overrides a(a helper, item, select) and pulls the checkbox out with helper.a(R.id.cb_item_grid_interest_item). Nothing in those names says which is the base adapter, the view holder or the image cache. I'm moving the class onto KJAdapter, AdapterHolder and KJBitmap, overriding convert and calling getView. The body stays as it is: the checkbox text still comes from getInterestName(), and the shared listener still reads the interest id from the tag.

The override has to match the base class signature exactly. If the method name or parameter types are off, it compiles as a new method and never binds anything, so the @Override annotation is what catches a mismatch. This can't be a one-file change. The sibling adapters (games, facilitate, active, hittop, awards) need the same move, and the award adapter's h.a emptiness check becomes StringUtils.isEmpty. ImageCacheHolder.getImageCache() probably has to return KJBitmap now, which still needs a look. A simple test would render an interest row and check that the checkbox shows the interest name.